The user and login-store fields carry names that say nothing about what they hold. The value that picks the SDK locale is called the "login type". The last login platform is called "lastUserId", and the role data the game reports is kept under avatar, region, birthday and gender. Anyone reading the locale code or the store has to know this mapping by heart, and that invites bugs. The fields should be named for what they actually hold. Already stored values on devices must still read back correctly.

Today `sqSDKSetLocalLanguage` writes the ISO language code through `UserInformation.setLoginType`. `initSDKLocale` reads `getLoginType`. If the value is nonzero it applies that locale; otherwise it parses the `LANGUAGE` config value with `Integer.valueOf` and stores it back through the same setter, so later calls take the first branch. The logic itself is fine. The problem is that the word "login" appears where a language is meant, and the comments repeat it. In `UserInformation` and `LogSwitcher` the same kind of misnaming covers the third-party platform, the first-launch and deep-link fields, and the four role fields that `saveRoleInfo` writes.

I'll rename the fields, getters, setters and key constants to what they hold: `languageType`, `thirdPlatform`, `serverId`, `roleId` and so on. The string values of the preference keys stay as they are ("LOGIN_TYPE", "AVATAR_URL" and the rest). Changing them would drop every stored language and role on upgrade, or force a migration. That costs more than keeping odd-looking key text behind well-named constants.

In this class it is only the three call sites and the comments. Other callers of the old accessor names across the project still need a look. The tests should pin down two things. First, the config `LANGUAGE` value is stored as the language type when nothing is stored yet. Second, `clear` keeps the language type and the third platform while it removes the account.